When a class is loaded from a file in BeanFileData, the FileInputStream it opens is never closed. This leaks a file handle on every load. That can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, whether the read succeeds or fails.

Right now createClassFromFile opens a FileInputStream inside the try block, sizes a byte array from available(), and reads into it. Any exception is swallowed, and if the file can't be opened bytes stays null. The stream is local to the try and is never closed, so each call leaves a handle open until finalization, if that ever runs. I want the close to happen on both the success and failure paths. So I'll declare the stream before the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws because the file is missing. Any exception from close() is swallowed too. That fits the existing style of treating I/O problems as "no bytes", and a close failure after a successful read shouldn't throw away the bytes.

I'm keeping the outcome the same: on open failure bytes is null and createClassFromBytes isn't called. The empty catch stays, but I'll give it a body so the comment still reads naturally. A test should load a class from a real file and check that the file can then be deleted or reopened. Where the platform locks open files, that shows the handle was released. A second test should give a missing filename and check the method still returns null without throwing.